The Retrofit callbacks take their loading dialog, and sometimes their data holder, as untyped `Ref.ObjectRef<Any>` values. Each use then casts `.element` at runtime, so passing the wrong object only fails when the callback fires. The callbacks should take the real types, so that callers are checked at compile time.

Right now `GetPalabrasClaveCallback` receives `progressDialog` as a `Ref.ObjectRef<Any>`. In both `onFailure` and `onResponse` it does `(progressDialog.element as LoadingCustom).endLoading()`. The wrapper adds nothing but an unchecked cast. A caller that puts something else in it, or nothing, gets a ClassCastException or null failure when the callback fires instead of a compile error. The cleaner fix is to take a `LoadingCustom` directly. The alternative, keeping the ref and adding a safe cast, would only hide wrong wiring. The same pattern runs through the sibling callbacks, so I'm changing them together. `GetLibrosCallback` becomes typed to `MutableLiveData<DataLibro>`, and `GetNovedadesRestCallback` becomes typed to `Novedades`.

The callers probably construct these wrappers, so every call site needs a look and needs to pass the object itself. If a caller relied on reassigning `element` after creating the callback, it would need rethinking, so that is worth checking. The `endLoading()` calls stay where they are. A test should check that both the failure path and the response path end the loader on the `LoadingCustom` that was passed in.